Across the presenters, custom layouts and activities, the focus zoom highlight is built with a bare literal 4 as the zoom index, and the helper compares against a bare 0. The magic numbers hide what each value means. The zoom setting should be readable by name, without changing how anything scales.

Today DownGridItemPersenter and its sibling presenters, ScaleConstraintLayout and CheckPassActivity all construct MyFocusHighlightHelper.BrowseItemFocusHighlight with the literal 4. Inside the helper, the only thing that matters is whether zoomIndex equals 0: zero gives a scale of 1f, and anything else gives 1.1f. So 4 is an arbitrary non-zero number, and a reader can't tell what it was meant to say. Leanback's FocusHighlight already defines named zoom factors. I'll pass FocusHighlight.ZOOM_FACTOR_XSMALL at each call site and compare against FocusHighlight.ZOOM_FACTOR_NONE in the helper, importing FocusHighlight wherever it's used.

I'm not adding a private enum or a float parameter. The constructor already mirrors leanback's int-index API, and reusing those constants keeps that parallel. I still need to confirm that ZOOM_FACTOR_NONE is 0 and that ZOOM_FACTOR_XSMALL is non-zero, so the resulting scale stays at 1.1f. A test should assert that the scale is 1.1f for XSMALL and 1f for NONE. CheckPassActivity's setInputType(3) can get the same treatment with InputType.TYPE_CLASS_PHONE.